The screens that open the shared sort screen each tell it where they came from by passing a bare integer (3, 4, 5, 6, 16) under "sort_list_from". These magic numbers are hard to read and easy to get wrong. Callers should use named values instead, with the same numbers sent.

In AuctionMainClickListener, the sort intent built for the auction list passes 5 as "sort_list_from". Alongside it go the sort options, the selected index and the AUCTION_LIST screen name, and then fragment.sortLauncher launches it. Other callers do the same with their own literals: 3 for the watch list, 4 for branch location, 6 for notifications and 16 for the to-be-paid list. SortListActivity probably branches on this value. Nothing ties a caller's number to that branch, so a typo or a reused number would go unnoticed. I'll use named constants on Constants_MVVM and import it here.

An enum would be more type-safe, but the value travels as an Int extra and the receiver probably compares integers. Named Int constants keep the intent contract unchanged. The key thing to check is that SORT_FROM_AUCTION_LIST equals 5, and likewise for each other site. A test should confirm the launched intent still carries 5 under "sort_list_from".